The GraphQL fragment and operation classes describe their response fields and mappers through types with unclear, hard-to-read names. The field arrays, the mapper classes and the cast used to read `id` all use these names, so the code is hard to follow or check against Apollo's API. The `ComponentActivity` import also needs to point at the package where that class lives in this project. I want these classes to use Apollo's own response field, mapper, marshaller and writer types by name. Field order, the values read and the mapping behaviour must stay the same.

Today each class in this file declares its `fields` array as `m.e.a.h.k_2[]` and builds the entries through the static factories `e`, `a`, `c` and `d`. The top-level fragment, `ContentFolderNode` and `ContentFolderEdge` all work this way. The three mappers implement `m.e.a.h.l_2<T>`. Each reads `id` by casting entry [1] to `m.e.a.h.k_2.c` and passing it to the reader's `a` overload. Behaviour is fine. The trouble is that these names say nothing, so anyone checking field order or the custom-type read has to guess what each type is.

These are Apollo's `ResponseField` and `ResponseFieldMapper`, and the nested `c` type is the custom-type field variant, `ResponseField.CustomTypeField`. My plan is to import `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper` and swap them in wherever the unclear names appear. That covers the array declarations, the factory calls, the `implements` clauses, the local `responseFieldArr` variables and the three casts. The factory method names `e`, `a`, `c` and `d` stay as they are, because they are the methods these types expose. I am not adding wrapper aliases or a shared constants holder. A plain rename keeps every class readable on its own and keeps this file in line with the sibling classes that get the same treatment.

I am deliberately leaving a few things alone: the reader types `m.e.a.h.n`, `m.e.a.l.p.a` and the anonymous `m.e.a.h.n.a`, `d_2`, `c` and `b_2` callbacks. Mapping those too would widen the change beyond field descriptors and mappers, and I would want to confirm each one's Apollo counterpart first. The hard cast to `m.e.a.l.p.a` also stays, along with its comment about throwing `ClassCastException` for other reader implementations. The `ComponentActivity` import moves from `androidx.activity` to `m.d.a.a`, where that class probably lives in this project. I should check that the file compiles against it.

There are a few edge cases to watch. `ContentFolderNode.fields` has a third entry built with the three-argument `a("__typename", "__typename", list)` overload for the Event, NetworkRecording, VODAsset and Banner conditions. It has to resolve to the same overload on `ResponseField`. The cast target must be exactly the custom-type subtype. If it isn't, the `realReader.a(...)` call for `id` could bind to a different overload. Array positions [0], [1] and [2] must not move, because the mappers read by index, and the top-level mapper relies on left-to-right argument evaluation to read __typename, id and edges in array order.

The same replacement is needed across the related files. `ContentFolderItemsFragment` has four top-level fields and a `NodeMapper`. `ChannelListChannelsConnection2` follows the same pattern. `UnfavouriteItemMutation` also uses the marshaller and writer types, so there I would bring in `ResponseFieldMarshaller` and `ResponseWriter` as well. Every file needs its imports and its `ComponentActivity` import updated the same way, or the project won't build consistently.

A test should pin down that each `fields` array keeps its length, order, response names and types. Entry [1] should be a `ResponseField.CustomTypeField` with `CustomType.ID`, and the node's conditional entry should list the same four type names. A round-trip parse of a sample connection payload through `ContentFolderHeaderItemsFragmentMapper` should produce the same typename, id, edge ids and node fragments as before, which shows that the mappers still satisfy the interface and read in order.